The screen lifecycle hooks (layout id, injection, view setup, local and remote loading) are protected on every activity and fragment. That keeps code outside the class hierarchy from driving or calling them. They should be callable publicly and consistently across all screens, with no change in behaviour.

Each screen overrides the same set of hooks from its base class: initInject, getLayoutResID, initParamsAndView, and usually loadDataFromLocale and loadDataFromRemote. Today every override is protected. Once the base classes or a shared contract declare these hooks public, probably SimpleActivity, SimpleFragment, BaseFragment and BaseDialogFragment, Java rejects any override that narrows visibility back to protected. So every subclass in the tree has to widen its overrides too. That includes second-level ones like NationalDebtScheduleFragment, which extends IPOScheduleFragment, and IPOScheduleFragment itself also needs a look.

I am only changing access modifiers, so the bodies stay as they are. NationalDebtScheduleFragment still picks the button layout when tab_type is 1 and fragment_iposchedule2 otherwise. It still injects itself through getFragmentComponent() and still delegates to super.initParamsAndView(). The main check is that the whole project compiles with no protected override left behind. A test should also confirm that each screen still inflates the same layout and runs the same setup.